In the meeting-room data controller, some failed requests never reach the caller's callback. This happens when the error body can't be parsed, or when a success response throws while it is handled. The screen then gets no error and never knows the request ended. Every failure should report an error to the callback.

Today each request's error path builds a JSON object from the response. It prints it and calls companyCallback.onError or berita.onError with the "error_description" field. That runs inside a try whose catch (Exception e) is empty. If the body isn't JSON or lacks "error_description", the exception is swallowed. The dialog is still dismissed, but the callback never fires. The fourth spot is the same kind of gap in a success-handling block: any exception there leaves berita with nothing.

I'll have each empty catch call the relevant onError with a generic "error" string. The parsed description stays the first choice. Rethrowing or logging alone wouldn't give the UI anything to react to. I keep dialog.dismiss() as it is so the dialog still closes. A test should feed a non-JSON error body and a malformed success body, then check that onError gets called exactly once with "error".